Several view and adapter classes carry redundant casts and throwaway local variables that the IDE and lint flag as noise. In the title list view, the ratio used for cell sizing is cast needlessly. This should be tidied without changing any layout behaviour.

In StoreElementTitleListView, the cell-sizing code takes the ratio from StoreKitViewUtil.getRatioDimensions(title.getMetaDatas()) and casts it to float before multiplying by maxH. It then rounds the product with Math.round for the cell width. The method probably already returns a float, which makes the cast a no-op that the inspector reports. I still need to confirm its signature. If it returned double, dropping the cast would stop the code compiling rather than change its behaviour. I'm keeping the local as final float and leaving the method's return type alone. That keeps the edit cosmetic. Math.round on a float still yields an int, so the Point construction is untouched.

The same sweep covers the other flagged spots: return-a-temp locals in the adapters and the drawee view, and a redundant cast on _issueCoverImage. Nothing should behave differently afterwards. A check should pin the width calculation to the documented example: maxH 300 with ratio 0.75 gives a width of 225.